The host-IPC test never goes through real startup. It builds the passport API straight from the Robolectric application, so it says nothing about whether the path the app actually takes sets up the host push-token provider. The test should start the app the way it really starts, with Dart initializing the SDK through the Java facade, and show that the token still arrives over IPC.

Right now thePassportSideGetsTheHostsTokenOverIpc takes RuntimeEnvironment.getApplication() and calls PassportApiFactory.createApi on it. It then declares FCM on the bus, seeds PushTokenSourceFactory.tokens, and checks that IPCImpl asks HostCommunicationService. In the real app the SDK comes up through PassportApiFacade, which is where PerformerProviderHolder's provider is now set from HostPushTokenPerformerFactory. A test that goes around the facade would pass even if that wiring were missing, or it could pick up a provider left behind by an earlier test.

So I clear PerformerProviderHolder.provider first. Then I construct a PassportApp, call initialize(), and take the application from app.activity. That way the provider can only come from real startup. The rest of the test can stay as it is: the FCM platform, the reply messenger, and the check that an undeclared platform starts no service. PassportApp holds an activity, so I close it in the finally block next to clearing the tokens, so it cannot leak into other tests. The test should pin down that the token reaches the passport side only through that real startup path.